Reading JSON into the model is uneven. A bean whose declared type is abstract (a phone, an address and the like) should come back as the concrete class named in its "class" property, and as the declared type when that property is absent. Model interfaces that enums implement should accept a constant's name, or an object for their bean implementations. Today only profile fields and notification types get that treatment, and each interface needs its own hand-written reader. The server should handle every such model interface uniformly, so adding a new one needs no extra code in the Jackson setup.

Right now the mapper setup in JacksonConfiguration wraps every Bean deserializer in a ClassPropertyDeserializer. That wrapper reads the whole tree, looks up the "class" name with Class.forName, and reads the node as that class if it is a subtype of the handled type. Otherwise it replays the tree into the original delegate. On top of that there are three hand-registered readers: ProfileFieldDeserializer, which maps a string to BasicProfileField.valueOf and anything else to CustomFieldVO, and NotificationTypeDeserializer, registered for INotificationType and UserNotificationType and matching names against the enums in INotificationType.Mapping. Each new interface that enums implement means another class and another addDeserializer call.

For beans, I'd rather let Jackson's own polymorphic typing do the job. A mix-in on Bean carrying @JsonTypeInfo with Id.CLASS, as a property named "class", gives me both directions: the class name is written on output and honoured on input. With MapperFeature.USE_BASE_TYPE_AS_DEFAULT_IMPL enabled, a bean without the property is read as the declared type. That removes the tree re-reading and the modifier that wrapped every bean deserializer. Keeping the wrapper and extending it would not help with the interfaces, which are the other half of the problem.

For those interfaces I want one generic path. I'll replace the module's deserializers with a SimpleDeserializers subclass that overrides findBeanDeserializer. For an interface in the org.alnovel.model package, it scans the classpath for implementations using ClassPathScanningCandidateComponentProvider with an AssignableTypeFilter, and caches the result per interface in a ConcurrentHashMap, since scanning is costly. If at least one implementation is an enum, it returns an EnumInterfaceDeserializer. Otherwise it returns null, and normal handling (the Bean mix-in included) applies. Anything outside the model package, or not an interface, goes to the superclass.

The EnumInterfaceDeserializer handles two input shapes. A string or scalar is matched by enum constant name across every enum implementation. An unknown name goes to handleWeirdStringValue. An object is read as a tree. Its "class" name, if present, picks the type. Otherwise I take the first non-enum implementation whose superclass does not itself implement the interface, meaning the most general bean class. For ProfileField that should probably be CustomFieldVO, which I still need to confirm. If the chosen type is missing or not assignable, I report an unexpected token. Otherwise the node is converted with the parser's codec.

There are edge cases to think through. The old notification reader also accepted "prefix.name" through PrefixedEnum. Plain name matching doesn't, so I need to check whether any client sends prefixed names before I rely on bare names. Enum constants from different implementations could share a name, and then the first match in scan order wins. A "class" naming an unknown type now goes through ClassUtils.resolveClassName, which throws rather than calling handleWeirdStringValue the way the old code did, so I should look at how that error reaches callers. If more than one bean class qualifies as most general, the choice depends on scan order. The scan also only finds concrete, independent classes, which suits enums and bean implementations.

Tests should cover several cases. An abstract bean type with a "class" property comes back as that subclass, and without one comes back as the declared type. Serialized beans include "class". A ProfileField string becomes the BasicProfileField constant, and an object becomes the custom field class. A notification type name resolves to the right enum constant through both INotificationType and UserNotificationType. An unknown constant name fails cleanly. A plain model interface with no enum implementation still deserializes through the regular bean path.